Recreating product costs for a date range misses part of the work when several products or accounting schemas are involved. A vendor invoice's matches for other products, and receipt-to-order matches, are not all posted. A schema costed by organization can also lose the row's own organization when another schema costs at client level. As a result, its cost rows are not reset. The wanted outcome is that after a recreate run every match in the range is posted, and each schema's costs are reset at that schema's own costing level.

In ReCreateProductCostNew, the loop over acctSchemas narrows AD_Org_ID and M_ASI_ID by each schema's costing level and never reads them again from the row. So once one schema narrows the organization away, a later organization-level schema works on that narrowed value instead of the row's organization. I will reload both from rst at the top of each schema pass. The last schema's narrowing still carries into the cost detail check and deletion, as the comment says.

For vendor invoices on "Y+" rows, the matches taken come from pID. That is the row's M_Product_ID unless a category filter is set. With no filter at all, only the current product's matches get posted. I want product 0 (every product on the invoice) whenever there is no explicit product filter, and the listed products when there is one, so the filter turns into an ID list. Posting is also skipped when the same C_Invoice_ID repeats. That check should compare the row's DocumentDate with the previous one too, so an invoice is handled once per match date. DocumentDate could be null, and that still needs a look. costElementIDs is sized by cnt, and I keep at least one slot so a chosen element always fits even when cnt is zero.

The test creates one extra schema with CostingLevel 'O' and an M_Cost row for q holding CurrentQty 7. It adds one invoice and one receipt, with lines, M_MatchInv, a V+ transaction and M_MatchPO for each of p and q. It then runs RECREATE over June. It checks that all four matches are posted and that q's cost in that schema at organization 60 is back to zero. Before those checks it deactivates the schema so that other tests stay unaffected.